When an image-source plugin is closed or force-closed, any child processes it started keep running, because only the top-level process is killed. Removing a plugin also leaves it registered with the app lifecycle. Closing or removing a plugin should stop everything it launched and drop it from lifecycle tracking.

Right now ImageSource's graceful close calls process.destroy() and then waits up to two seconds. forceClose calls destroyForcibly(). Both act only on the direct process. If the plugin launches helpers, such as a script wrapper that spawns the real binary, those children survive and become orphans that still hold ports or files. I'll walk process.descendants() before killing the parent. The graceful path uses ProcessHandle::destroy and the forced path uses destroyForcibly, so each path keeps its strength. The descendants have to be collected first, because once the parent dies they get reparented and can no longer be reached.

The remove path deletes the plugin folder and logs if that fails. After that, the instance is probably still registered with AppLifecycle, which leaks it and may let shutdown act on a dead source later. I'll call AppLifecycle.getInstance().remove(this) even when folder deletion fails. I still need to check that AppLifecycle.remove accepts this type.

A test should spawn a process that has a child, close it, and assert that both handles are gone. It should also assert that removing a plugin deregisters it.